The turn-page ad policy's initialization sets up ad sizes for the chapter-end and read-splash placements, but not for the full-screen feed, half-screen feed and bottom banner placements in the reader. Those placements have no registered size, so ads requested there may be laid out or requested incorrectly. All reader placements should be registered at setup.

In the policy's initialization I call center.registeradsize for chapterend2, chapterend3 and readsplash, then initreadbottomadmap with ReadBannerInitModeEnum.all. The readfullfeed, readhalffeed and readbottom values exist as fields the policy can pass, but they are never handed to the center. AdCenter probably keeps a per-placement size map, so lookups for those three ADPlaceTypeEnum entries come back empty or use a default. The bottom banner matters most because initreadbottomadmap runs right afterwards and probably expects that size to be present already.

I am adding the three registrations in the same style as the existing ones and placing them before initreadbottomadmap so the bottom size is ready first. I am not folding this into initreadbottomadmap, because registration sits alongside the other placements. A test should check that, after init, AdCenter returns the configured size for each of the three placements.